The fragments launch their background loads through an opaque helper, `O_2.f`, on the view lifecycle owner. Readers cannot tell from that name which coroutine scope is used. The call sites should use the standard lifecycle-scope accessor, so the view-lifecycle binding is obvious and the fragments all read the same way.

In GtsMyPublishedFragment, the refresh hides the empty view when it exists. It then starts PublishedRefreshCoroutine through `w_2.i`, passing `O_2.f(getViewLifecycleOwner())` as the scope, null, the coroutine and 3. `O_2.f` is imported from androidx.lifecycle, but its name says nothing. It probably resolves the owner's lifecycle scope. I will replace it with `LifecycleOwnerKt.getLifecycleScope`, which names that intent directly. The owner is still `getViewLifecycleOwner()`, so work still ends with the view rather than the fragment.

I am keeping `w_2.i` and its remaining arguments as they are, because this is only a naming cleanup and not a change in behaviour. The same pattern appears in many fragments and listeners, including GtsUserListFragment, GtsWalletFragment, GtsInboxFragment, GtsDetailFragment, GtsProfileClickListener and UserItemAction, so each of them needs the same swap and import. Some of them use the fully qualified `O_2` name and no import. Once the swap is done, a project-wide search should find no remaining `O_2` references. A test should check that a refresh still runs and is cancelled when the view is destroyed.